The dependency-injection factory for SCMagicLinkLoaderPresenter resolves its four dependencies through a Scope method named c, which is unclear and does not say what it does. Other factories use similarly opaque calls. The factories should fetch dependencies from the target scope through Toothpick's readable, documented Scope API, so they are easier to read and stay consistent across the codebase.

Right now createInstance takes the target scope from getTargetScope and calls toScope.c(...) four times. Those calls fetch SCLogUserInWithMagicLinkUseCase, ScreenController, SCActivityScoreActivityReportingUseCase and SCPersonalizedTextProvider, which then go into the presenter's constructor. The name c tells a reader nothing. Its role is inferred only from context, as a lookup of an instance by class. I'm replacing each call with getInstance, the Toothpick Scope method for this. The other factories get the same treatment, including the parent-scope lookup that currently uses a and becomes getParentScope.

This is only a rename. The class keys, the target scope and the constructor argument order stay as they are. The comment warns that the two tracking-related arguments, pageViewTrackingRepository and activityScoreActivityReportingUseCase, are easy to swap, so I'll keep their order untouched.

Any remaining c or a call sites elsewhere still need a look so the whole codebase compiles against the same Scope API. A test should build the presenter from a scope that binds all four types. It should check that each dependency lands in its correct constructor slot, with the tracking collaborators not swapped.